The Dagger module that feeds DaggerCustomerComponent is named AdapterContractModule, though it supplies the CustomerContract view and model, an EmployeeAdapter and RxPermissions. The name hides what it is for. It should be called CustomerModule, matching its component and contract, and callers should build it under that name.

Right now AdapterModelFactory holds an AdapterContractModule. Its get() passes modelProvider.get() into module.provideModel and null-checks the result with "Cannot return null from a non-@Nullable @Provides method". The sibling factories for provideView, provideHelper and provideAdapter hold the same module type. Every activity that injects through DaggerCustomerComponent builds it with adapterContractModule(new AdapterContractModule(this)). The only problem is the name. Nothing about how the module behaves needs to change, so a plain rename is enough.

I'm renaming the module class to CustomerModule. Every factory's field, constructor, static create and doc comment then follows the new name, and the wiring stays as it is. Dagger probably names the builder method after the module, so each activity also has to switch to customerModule(new CustomerModule(this)) and update its import. I still need to check any other references across the project. A clean build that generates DaggerCustomerComponent and injects each activity is the real test. No behaviour should change.